Several places in the codebase build small lists and run collection checks through an opaque helper class, `oe1`, with meaningless method names like `i`, `m`, `l`, `f` and `g`. Readers cannot tell what these calls do without digging into the helper. In the home element renderer, for example, the section-building logic for the card view types is hard to follow for this reason. These calls should use the standard Kotlin collection functions directly, so the intent is obvious and the code stops depending on an unclear helper. Behaviour must not change.

In the renderer's section-building block, `content` comes from `oe1.i()`. `config.getDefaultViewType()` is then checked against view-type groups built with `oe1.m(...)`. Sections 0 and 1 depend on whether `config.getDefaultViewType()` is in those groups. The result is frozen with `oe1.f(content)` into `sections`, and no row is emitted if that is empty. Judging from how they are used, `i` probably creates a list builder, `m` makes a list from an array, `l` wraps a single element, `f` builds the final list, and `g` gives a collection size with a default. Those names tell a reader nothing.

I plan to call `CollectionsKt` directly: `createListBuilder`, `listOf` (both the vararg-array and single-element forms), `build` and `collectionSizeOrDefault`. The other option would be to rename the helper's methods. That still leaves an extra indirection for no gain. `content` and `sections` are typed as `ListBuilder`, so the results of `createListBuilder` and `build` need a cast to keep those declarations compiling. I still need to check that `build` really returns the same builder instance, so the cast and the `isEmpty` check behave as before. The composer group keys and the start/end pairing must stay exactly as they are.

The same swap applies everywhere `oe1` appears. Each file also needs its imports updated, adding `kotlin.collections.CollectionsKt` where it is missing and dropping `unnamed.oe1` where it is imported. A test should pin down which sections appear for each default view type. ALL gets section 1 but not section 0. MINE_ALL gets section 1. A type outside COUNTER, STATUSES and ALL gets section 0. Where there are no sections, no row is emitted.